The shared helper class imported as com.bumptech.glide.d_2 has opaque member names (y, S, a), so call sites like the result screen's title formatting are hard to read. Its class and members should carry descriptive names across the app so callers say what they do.

In this activity the title text goes through d_2.y(junkSize): once for the junk-cleaned message and once as the argument to similar_photos_cleaned. Other callers use the same y to format byte sizes for storage, file lengths and RAM figures. They also use S(context) to decide whether usage access is granted and read the field a as shared preferences. I am renaming the class to AppUtils, y to formatSize, S to hasUsageAccess and a to prefs. I am not wrapping the class in a new helper, because that would leave the unclear names in place underneath. Behaviour should not change. The zero-size branch still shows no_junk_found and never calls the formatter.

This is a rename across the whole project, so every import and every fully qualified reference has to move together. That includes the main activity, the adapters, the scan callback and CallbackDispatcher, as well as comments that mention d_2.y. A full build is the real check that nothing still refers to the old names. A test, if I add one, should pin the formatSize output for a few byte values so the rename provably keeps the same text.